On the VIP purchase screen, choosing a coupon whose minimum exactly equals the package price shows a discounted total: 年度会员 at 98 yuan with the 满98减20 coupon shows 78. But the order that is then placed goes out without the coupon, so the user is charged the full price. After a paid order, the coupon that was chosen also stays selected and keeps discounting the shown price. The price shown and the order placed should always agree, and a coupon that has been used should be released.

Right now updateCoupon shows the discount when the price in fen is at least min * 100. addPayOrder and addScanOrder only attach couponId when the price is strictly greater than that. This is the mismatch the existing comment admits to. At exactly the minimum, the screen shows the lower price, but the server gets no coupon id and bills the full amount. I'll use the screen's inclusive rule in both order paths, because a coupon "满98减20" naturally applies at 98. I'll also rewrite the comments so they state one rule.

The second problem is stale selection. returnCouponList rebuilds unusedList from only the status-0 coupons, but it never touches userCouponAlreadyBean. So a coupon consumed by a paid order can still be chosen and keep lowering tvPrice. I'll clear userCouponAlreadyBean at the top of returnCouponList. When goodsBean is set, I'll call updateCoupon so the label goes back to the full price. The null check matters because the list can arrive before any goods are loaded. I should check that the coupon list is actually re-fetched after payment. The QR dialog's polling probably triggers that; the test relies on it.

The test should receive coupon 2, take the 年度会员 item, and select the coupon. It should assert the label shows 78.0, then place a scan order. The server should record amount 7800 with couponId "2". Then it marks the order paid, idles the looper until the label shows 98.0, and orders again. That second order should be 9800 with an empty couponId.